The location tracker keeps two separate "last location" values. One is private to the tracker, and the other is written here by ResultConsumer from the play-services client when a city/state lookup is needed. Readers can see different fixes depending on which one they read. There should be a single shared last-known location that both sources update.

Right now, when shouldLookupCityState is true in either branch of ResultConsumer, I take the googleApiClient from the main activity. If it is non-null, I store FusedLocationApi.getLastLocation's result in LocationTracker.lastNosedLocation. Meanwhile LocationTracker keeps its own private lastLocation for the device fix. So there are two fields for the same concept, and code that reads one misses updates made to the other. The fix is to make LocationTracker.lastLocation public and @JvmStatic so Java callers can reach it, and to write to it here instead. Keeping both fields and syncing them would leave the same split in place.

Both assignment sites in this file need to change. lastNosedLocation probably gets removed, so any other readers or writers of it need a look. getLastLocation can return null, and this now overwrites the shared field with null. I should check whether readers can handle that. A test should confirm that after the lookup path runs, LocationTracker.lastLocation holds the fused result.